The view lookups in this binding class, and in many fragments, activities and adapters across the app, refer to view ids through `R.ViewIds`, and Android resource ids are not exposed there, so the project doesn't build. Every such lookup should use the standard generated id references so the app compiles and the views resolve.

Right now the binding's `bind` method looks up three children, `ll_upload_video`, `tv_dismiss` and `tv_video_link`, in that order. It stores each id in `id` before calling `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so only that view gets reported. All three ids are read from `R.ViewIds`, which doesn't match where the Android resource compiler puts view ids. Those references are probably what breaks the build. The fix is to point each lookup at `R.id`. I'm not adding an alias class named `ViewIds`, since that would keep a nonstandard path alive for no reason.

Only the references change. The lookup order and the break-on-first-missing behaviour stay the same, so error reporting is unchanged. The same swap has to happen everywhere: Butterknife `@BindView` annotations, the generated `_ViewBinding` classes, `findViewById` calls, the id checks in click handlers, and the adapter `getView` calls. Any remaining use of `R.ViewIds` is worth a project-wide search. The main test is that the project builds. Beyond that, inflating this dialog should bind all three views, and a layout missing `ll_upload_video` should still name that id in the error.